NewAuthorizeActivity posts its "refreshAuthorizeList" event through the unclear gf.c.f().q(...) call. Nobody reading that line can tell it is the app's event bus or what the call does. The post should read plainly as posting the event on the default EventBus, matching the other screens that publish events.

Today a successful authorize response builds a BusEvent of type "refreshAuthorizeList", hands it to c.f().q(...), and finishes the activity. The class `c` from package `gf` gives no hint that it is the greenrobot EventBus. That means readers, and anyone searching for where events are posted, cannot follow the flow. The same pattern sits in other activities, fragments and adapters, and they are getting the same cleanup. I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(busEvent).

The project also has wrapper classes like MessageBus, EventCenter and EventDispatcher. Their own doc comments say getDefault(), or getInstance() for EventDispatcher, is EventBus.getDefault(), so they add nothing here. Using EventBus directly keeps this file consistent with the other call sites being updated. Behaviour must not change: the event is posted before finish() and only when !response.isError(). A test should check that subscribers to "refreshAuthorizeList" still get the event on success and get nothing on error.